The three collapsible sections on the rotation details screen are driven by fields with letter-suffixed names: a toggle header and an expanded flag for A, B and C. The letters say nothing about content. Section A holds the rotation details, B the train, and C the list. They are also wired out of order to the layout views, so anyone reading the click handlers or the tests has to cross-reference ids to know which is which. I want these fields named after the section each one controls. Behaviour, layout and the public test access to the fields must stay exactly as they are.

Right now the activity keeps three Integer flags, `sectionAExpanded`, `sectionBExpanded` and `sectionCExpanded`, each starting at 1. It also has three TextView headers, `toggleSectionA`, `toggleSectionB` and `toggleSectionC`. In onCreate the headers are looked up out of order: C comes from `rotacaodetailsTextView03`, B from `rotacaodetailsTextView04`, and A from `rotacaodetailsTextView09`, which sits among the origin/destination lookups. Each header gets a click listener. When its flag is 1, the listener hides a layout, sets the flag to 0, swaps a pair of dividers and shows the add icon. Otherwise it does the reverse and shows the remove icon.

The problem is only readability. I have to trace the bindings to learn what each letter means. A toggles `layoutDetails09` with dividers 1 and 2 and gets " " + rotacao appended. B toggles `layoutDetails04` with dividers 3 and 4 and gets the train number appended. C toggles `layoutDetails03` with dividers 5 and 6, and it also gets rotacao appended. A and C both show the rotation value, so the letters don't even separate them by what the header displays. Going by the layouts and dividers, A is the rotation block, B the train block, and C the list. So I'll call them `rotacaoSectionHeader`/`rotacaoSectionExpanded`, `comboioSectionHeader`/`comboioSectionExpanded`, and `listaSectionHeader`/`listaSectionExpanded`. That keeps the Portuguese vocabulary already used around them, such as `origemText` and `dividerRotacao`.

The code also invites a bigger cleanup. The three listeners are copies that differ only in the header, the layout, the two dividers and the flag. I could pull them into one helper, or turn the Integer flags into booleans. I'm deliberately not doing either here. This should be a pure rename that anyone can check by reading, with every view lookup, visibility call, icon and append left exactly as it is. A refactor of the toggling logic can follow on its own, where a behaviour change would be easy to spot. Keeping the fields public and keeping their types also means nothing outside the activity has to change, apart from the spelling of the names.

The risky part is the mapping, because the lookups aren't in letter order. I have to make sure `rotacaodetailsTextView09` still ends up in the rotation header, 04 in the train header, and 03 in the list header. Each listener must also still touch its own layout and divider pair. The appends matter too: both the rotation and list headers still get rotacao, and only the train header gets `nrComboio`. Swapping A and C by mistake would compile and still look roughly right on screen, because both show the same suffix. Only the collapse behaviour would betray it.

Beyond this file, `RotacaoDetailsActivityTest` reads the header fields directly in `eachHeaderClosesAndOpensItsSectionSwappingItsIcon`. Its header array has to become the rotation, train and list headers, in that order. That order must line up with the existing sections array of `layoutDetails09`, `layoutDetails04` and `layoutDetails03`. Anything else that reaches into these public fields probably needs the same update, so I'll search the project for the old names before finishing.

The test is what pins this down. For each header it checks that it starts with the remove icon, and that clicking collapses its section and shows the add icon. Clicking again reopens the section and restores the remove icon. If it passes after the rename with the pairing header-to-layout intact, the mapping is preserved. It would also be worth asserting that the train header text ends with the train number, so the comboio name is proven to point at the right view.